Several internal helpers have names that no longer describe what they do, and this causes confusion. The class we call a request signer does no signing. It resolves top-level domain hosts, supplies the app version and adds common request parameters. The analytics singleton and the general utilities do not follow the "Phoenix" naming used elsewhere, and the SMS retriever helper carries a "2" suffix. Please rename these across the codebase, including device attestation, SMS verification, auth and Comet registration, so the names match their roles. Logged event names, URLs and error codes must stay exactly as they are.

Device attestation builds its URIs and request body through static helpers on RequestSigner. The authority comes from getTopLevelDomainUrl(context, "api.device.%s"), and the appVersion value comes from getAppVersion2(context). It reports outcomes through AnalyticsTracker.getInstance(), using logErrorMessage for failures and logEvent for "phnx_safetynet_attest_success". None of this signs anything. RequestSigner is really a URI and parameter builder: SmsVerificationService wraps a Uri.Builder in it and calls initBuilder(context).build(), and AuthHelper uses it for putCommonParams. The names mislead anyone reading the attestation or auth code, so the fix is to rename the classes to match what they do.

I am choosing a plain rename: RequestSigner becomes BaseUriBuilder, AnalyticsTracker becomes PhoenixAnalytics, and SmsRetriever2 becomes SmsRetrieverManager. I am also switching the CoreUtils.PhoenixLogger calls in AuthHelper to PhoenixUtils.PhoenixLogger, which CometManager already uses. I could keep the old names as Kotlin typealiases or as deprecated forwarding classes. Typealiases do not help the Java callers such as SmsVerificationService and AuthHelper, though. Forwarding shims would leave two names for the same thing, and that is the confusion I am trying to remove. Everything touched here is internal to the SDK, so updating every caller in one go is cleaner.

In this file the behavior must not move at all. The attestation URI keeps its "https" scheme and the "v1/device/android/attestation" path. The nonce URI keeps the extra "nonce" segment and the deviceId, appId, appVersion and sdkVersion query parameters. The JSON body keeps the same keys. The error mapping stays as it is: TOO_MANY_REQUESTS_ERROR maps to -972 and everything else to -970, and the Google API failure path still reports -970. The JSON parsing fallbacks still return "" for the nonce and -1 for the next attestation time. The analytics event name strings stay byte-for-byte identical, because dashboards key on them. Only the receiver of each call changes.

The renamed classes need to keep the same static or companion entry points: getTopLevelDomainUrl, getAppVersion2 and putCommonParams. They also need getInstance() with the logEvent and logErrorMessage signatures, so the call sites change only the class name. If a method is static in Java but called from Kotlin here, it must stay accessible without an instance, so I will check that annotations such as JvmStatic carry over.

Beyond this file, several other places need updating: SmsVerificationService (both the field type and createSmsRequest), AuthHelper's parseRefreshResponse and its token-exchange flow, CometManager's registration logging, and every other caller of the old names. Imports, test mocks and spies that name the old classes, and any keep rules or reflection that refer to them by string also need a look, since a missed string reference would only fail at runtime.

Tests should pin the unchanged contract. The built attestation and nonce URIs should be compared against expected strings. The error codes passed to the listener on each failure path should be checked. A mocked PhoenixAnalytics should receive exactly "phnx_safetynet_attest_failure", "phnx_safetynet_attest_google_api_failure" and "phnx_safetynet_attest_success" on the matching paths. Existing tests for SMS verification and auth should compile against the new names and pass with their current expectations.